Several classes, including MailBridge's recent-stamp lookup, still call a set of local helper packages (`collections.ArrayUtils`, `internal.Intrinsics`, `internal.DefaultConstructorMarker` and similar). These duplicate what the Kotlin standard library and runtime already provide. The duplicates are spread across several packages, so the code is harder to follow and the same operation can behave in more than one way.

The goal is for these classes to use the Kotlin library directly, so the duplicate helpers can later be retired. The recent-stamp query and the empty-result behaviour must stay exactly as they are today.

The recent-stamp method in MailBridge works in four steps. It flattens every category's stamp list into one ArrayList, maps that to stamp ids, and joins the ids with ", " into an IN clause. It then runs a query ordered by sent_date DESC with LIMIT 8 and hands the cursor to readStamps. When `database` is null it returns `ArrayUtils.empty()`. Several steps go through the local `ArrayUtils`, and the cursor check goes through `internal.Intrinsics`. The loaders and TutorialManager lean on similar local copies, and those files are moving to the Kotlin equivalents at the same time, so this class should follow.

I am calling the library functions directly, not keeping `ArrayUtils` as a thin wrapper. A wrapper would just preserve the duplication I want gone.

The one call that needs care is the join. The current `joinToText` passes nulls plus a trailing 62 and null, and what that 62 flag selects is unclear. I would rather spell every argument out in `joinToString`:
- separator ", "
- empty prefix and postfix
- limit -1 (no truncation)
- "..." as the truncation marker
- no transform

This should still yield the format the comment describes, with ids 3, 7 and 12 giving "3, 7, 12". I also need to confirm that the Kotlin runtime version in use still offers `checkExpressionValueIsNotNull` and `collectionSizeOrDefault` in the form called here.

Edge cases:
- A null database must still return an empty list.
- An empty category list still produces an empty id string. I am not changing that here, but it deserves a separate look.

A test should pin down:
- the exact joined id string for a few ids across multiple categories, including their order;
- the empty-list result when there is no database.

The old helper packages can only be deleted once nothing else references them, which still needs checking across the project.